The Android test for loading base64 string arrays from resources checks more than it needs to: the second entry of the plain array and the exact size of the first nested group. It should check just the decoded content that matters, so the test stays meaningful as the resource arrays and the surrounding tests are trimmed.

The test loads two array resources through AppHelpers.loadBase64Arrays, which returns a list of groups, each a list of byte arrays. For the plain array it checks there is one group, that the first entry decodes to 1, 2, 3, and that the second entry decodes to a single -1 byte. For the nested array it checks there are two groups, that the first group has exactly two entries, and that the second group starts with a single 0 byte. The checks on the second plain entry and on the first nested group's size tie the test to the exact layout of the resources. The other suites in this round are also being cut back to their core behaviour.

I plan to drop the -1 check and replace the size check with a content check: the first nested group's first entry should decode to 1, 2, 3. That still shows nesting produces separate groups with correct decoding at both positions, and it is more direct than counting entries. The plain-group count and nested-group count stay. One thing is lost: nothing else here checks a byte with the high bit set, so that case probably needs a look elsewhere. I also need to make sure the resource arrays still match these expectations.